Cached bitmap lookup fails for names that carry a suffix after the extension, such as "icon.png#H#0#50". The fallback that strips the extension cuts everything after the first dot, so the suffix is lost and the entry stored as "icon#H#0#50" is never found. The lookup should drop only the extension and keep the suffix.

In findCachedBitmap, the name is checked in the large cache and then in the normal cache. If both miss and the name contains a dot, it retries with substring(0, indexOf('.')). For a plain name like "icon.png" that gives "icon", which is right. For "icon.png#H#0#50" it also gives "icon", and the "#H#0#50" part is thrown away. An entry cached under "icon#H#0#50" is then missed, or the wrong "icon" entry is returned. So I want to remove only the extension: the dot plus the characters up to the next '#' or the end of the string. replaceFirst("\\.[^#]*", "") does exactly that. It keeps the single-retry structure and the existing large-then-normal order.

Edge cases: with no '#', this behaves like the old cut at the first dot, since [^#]* runs to the end. A name with two dots, like "a.b.png", still loses everything from the first dot, which matches the old behaviour. A dot that comes after a '#' would be matched only when no dot comes before it, because replaceFirst takes the first dot anywhere in the name. I should check that suffixes never contain dots. Where the suffixed keys are written probably needs a look, so I can confirm they are stored without the extension. Tests should cover "icon.png" → "icon", "icon.png#H#0#50" → "icon#H#0#50", and a name with no dot, which skips the retry.